The cue button's touch handler still uses the old, vague player accessors for position, elapsed time and seeking. The rest of the app now uses frame- and millisecond-named methods, so this handler is out of step and may no longer build against the player. The cue behaviour itself should stay exactly as it is.

Pressing cue does one of two things. If the player sits exactly on the stored cue point, it plays until release. If not, it stores the current player position as the new cue point, refreshes the waveform thresholds from the elapsed time, seeks back to the cue point, and starts the blink. These steps read through getPosition, getCurrentTime and seek. Elsewhere the player's position calls now say their unit: getPositionInFrames, getDurationInFrames, seekToFrame, and getTimePassedInMs for elapsed time. I rename the calls here to match.

The unit is the point to get right. settings.position is compared against and seeded from the player's position, and it is also what gets passed to the seek, so all three belong to the frame family. The waveform's updateThresholds takes elapsed time, so it gets getTimePassedInMs, which the other callers now use for current time. The exact-equality check on the cue point and the blink count of 7 stay as they are. A test should pin down two cases: pressing exactly on the cue point plays until release, and pressing elsewhere sets the cue to the current frame position and seeks there.